The account switch dialog still converts its row padding, margin and height with StringUtils2.dpToPx. Other login screens have already moved to the default-density dp conversion. This dialog should use the same conversion so its rows size consistently with the rest of the passport UI.

Before building the rows, the dialog converts three sizes from dp to px: padding10, margin16 and height45, from 10, 16 and 45 dp. It does this once, outside the loop, and every account row and its preceding divider share the values. Elsewhere in the passport code, such as the countdown dialog's loading stroke width, the helper in use is StringUtils2.dpToPxDefault. So this dialog is probably one of the last callers of dpToPx. Other call sites are being renamed at the same time, for example parseColor to parseColorOrZero and openUIPage to showPageWithFlag. That suggests the helper API is being unified.

The fix is narrow. I swap all three conversions to dpToPxDefault and keep the dp values and the hoisting unchanged, so the layout logic stays the same. I don't add a local wrapper, because that would leave this dialog with its own path. It still needs a look whether dpToPx has other callers, and whether the two helpers can differ in value on some devices. A test should check that the row height, margin and padding match the 45, 16 and 10 dp conversions.